A renewal (复诊续方) inquiry card can arrive without patientMonths and patientDays, giving only name, gender and age. In that case the card's patient line should still read cleanly, for example "(女 46岁)", and should not show empty or bogus month and day parts or fail to render. Doctors rely on this line to identify the patient at a glance.

The card test in MessageCardsTest builds an InquiryMessage for 王秀兰 as a 复诊续方 inquiry. Today that payload always carries patientMonths and patientDays set to "0". It checks the drug name, the drug days and the prescription preview, but never the gender and age text. Real payloads can leave the month and day fields out. The age formatting in the card probably assumes they are present, so with them missing it may show "null", add stray units, or throw. Nothing in the current test would notice.

I'll change this same renewal case to drop patientMonths and patientDays rather than write a separate test. That keeps the coverage on the path that also renders renewInfo. I'll also assert that the rendered texts contain exactly "(女 46岁)" alongside the existing drug and day checks, and I'll keep the tap-to-preview check on the prescription image. Whether the card's formatting code needs a guard for absent fields still needs a look. If it does, the fix should treat missing the same as zero, so the years-only form is what appears.